In MyMediaMuxer, the flag that gates writing is called `canWiring`, which looks like a typo and hides what it means. The `writeFrame` parameter `mBufferInfo` uses the member-style `m` prefix even though it is a plain argument. Both names should clearly say what they are, so the class is easier to read and maintain. Behaviour must not change.

Right now MyMediaMuxer keeps a private boolean `canWiring`. `start()` sets it to true after adding the track and starting `mMuxer`. `endwork()` clears it before stopping the muxer. `writeFrame` returns early while it is false. The flag means "writing is allowed", so `canWrite` is the honest name. The `writeFrame` argument `mBufferInfo` borrows the prefix that fields such as `mMuxer` and `mTrackIndex` use. That makes it look like a property when it is only a local parameter, so I'm calling it `bufferInfo`.

This is a pure rename and the logic stays exactly the same. The flag is private, so only this class uses it. Callers could pass the parameter by name in Kotlin, so I still need to search for `mBufferInfo =` at call sites. For a test, I'd check that frames written before `start()` or after `endwork()` are dropped and leave `frameCount` unchanged, and that frames written in between are counted.